The web bridge tests repeat the same setup again and again. Each WeChat share test starts the stub backend, opens the new web screen on the invitation page, and feeds a shareWeChat message through the bridge queue. Each test also uses reflection to read the screen's private share popup. The copies differ only in the channel and the response id. That makes the tests long, and any change to how the page calls shareWeChat has to be made in several places. The tests should read as the scenario they check, and they should keep asserting exactly what they assert now.

Right now, aShareToWeChatThatFailsIsToldToThePageAsAFailure and aPageSharingOnChannelOneOffersNoMomentsButton each do the same setup by hand. They start the backend with "stubs/backend/data.json". They build NewWebViewActivity with an Intent whose "url" extra is UrlConfig.appApiUrl + "addCode.html". They take the WebViewClient from the shadow WebView, call onPageFinished, and send a vzbridge://__QUEUE_MESSAGE__/ request. Then they send a vzbridge://return/_fetchQueue/ request that carries a URL-encoded shareWeChat message. The only differences are the channel ("0" or "1") and the responseId ("JS_CB_1_8" or "JS_CB_1_9"). On top of that, three places, including the earlier test around line 68, get the private wechatSharePopWindow field by reflection and cast it to SharePopWindow.

I plan two private static helpers at the bottom of the class. The first, pageSharingOn(channel, responseId), does the backend start, the activity build, the page-finished callback and both bridge requests, then returns the activity. The second, sharePopup(activity), holds the reflection. I'm not hiding the whole flow, clicks included, in one helper. The tests diverge after setup: one clicks friend and settles, the other checks which buttons are visible. Keeping those steps inside each test keeps the scenario readable. The other test files in this round follow the same pattern, factoring only the shared opening, for example teamDetails() and keepUnsignedNotice().

The earlier test near line 68 installs WeChat through AgentSession and then clicks friend. It gets only the sharePopup replacement. Its own setup probably differs from the channel-based one, so I leave the rest of it alone and don't force it into pageSharingOn.

There are a few details to watch. The failure test used its local ShadowWebView variable `web` to read getLastLoadedUrl. Once the setup moves into the helper, that local no longer exists, so the test calls shadowOf(activity.mWebView).getLastLoadedUrl() at the point of use. Robolectric hands back the shadow for the same WebView, so the same last-loaded URL is read. The queue JSON is now built by concatenation with the channel and responseId. I need to check that the quoting is unchanged: the channel stays a quoted string, and the responseId lands inside quotes, just as the literals did. The encoding still uses URLEncoder.encode with "UTF-8" and replaces "+" with "%20", so the bridge receives the same bytes.

After the edit, the Field import is still used in sharePopup. URLEncoder, Intent, Robolectric, RuntimeEnvironment, WebViewClient and UrlConfig are all still referenced through the helper. No imports should become unused, but a compile check will confirm that. The helpers are static and call backend(...) and request(...), which the tests already use without an instance. I'm assuming both are static. If they aren't, the helpers can't be static either.

This is a pure refactor, so the assertions stay as they are. The failure test still requires the loaded JavaScript to contain "JS_CB_1_8" and "分享失败" and not "分享成功". The channel-one test still requires friend to be VISIBLE and circle to be GONE, and still settles the backend afterward. If the reorganisation is right, the whole class passes unchanged. One quick check that the parameters really thread through is to temporarily pass a wrong responseId and watch the failure assertion trip.